In MatchDetailsActivity, the loadArticles parameter is named reFresh, an odd camel-case split that reads like a typo and does not match normal naming. I want it renamed to refresh so the paging code reads cleanly. Behaviour must stay exactly the same.

loadArticles takes a boolean that tells it whether this is a refresh or a load-more. It is used in two places. At the start, if it is true, pageIndex goes back to 1. In the success callback, when the response code is 0, it decides whether to remove the adapter's footer and reset the list. The name reFresh splits one English word as if it were two. I rename the parameter to refresh and update both uses, including the one inside the anonymous callback object, which captures the parameter.

This is a rename inside one function, so no logic changes. Kotlin callers probably pass the value by position, but any call that names the argument, as in reFresh = true, would stop compiling. I still need to search the project for such uses. There is no behaviour to test. A build that compiles, plus a quick check that pull-to-refresh and load-more still page correctly, is enough.